In Player, the method that fills the title bar for the current mode is called showExitConfirm. Readers of the background item-refresh task and of the posted runnable assume an exit prompt is shown. The method should be named for what it does, and the code and comments that refer to it should match.

Player.showExitConfirm, going by its own comment, fills the title bar for the current mode, and only does so while the activity is not finishing and titleBarLayout is visible. Nothing in its guard involves an exit prompt. Still, ItemRefreshTask.onPostExecute calls it after loading an item, before applying the bitrate, and UpdateRunnable.run calls it as well. The class comment on ItemRefreshTask describes it as refreshing an exit prompt, and the one on UpdateRunnable names it showExitConfirm. The wrong name is the whole problem, and it spreads into the comments. I rename the method to updateTitleBar and leave its body and protected final signature alone.

The other route would be to keep the name and only fix the comments. But then every call site keeps the misleading name, and a comment cannot fix that. Because the method is protected final, callers are probably limited to Player, its subclasses and classes in its package, such as these two, but I still need to search for any other reference before the rename goes in. Once the callers are updated, the task and runnable comments should say "title bar". The behaviour does not change, so compiling is the main check. If I add a test, it should pin down that onPostExecute still refreshes the title bar and then applies the player's bitrate, and that nothing is drawn while the bar is hidden.